On the payment-code screen, once the user turns payment on, asking for an SMS verification code no longer shows the countdown and the get-code button does not lock and unlock as it should. This happens because the countdown helper may already have been shut down by then. After payment is switched on, the SMS countdown should work the same way it does when the screen is first set up. It should also avoid starting a second background thread when one is already running.

During setup, the activity creates a HandlerThread named "SmsCounterDown" and an SmsCountDownHandler on its looper. It registers a listener that flips canGetCode and posts HANDLER_ENABLE_CODE_OK or HANDLER_ENABLE_CODE_TIME (with the "倒计时：N秒" text) to the UI handler. There is also a method that closes the countdown thread. It probably quits the thread and sets thread to null, and it may run before the user enables payment. The success branch that writes OPENPAYMENT "1" and sets openPayment to "1" never rebuilds the helper. Any countdown requested after that has no working handler behind it.

The creation logic is inline in setup, so I'll move it into its own private method and call that from setup and from the open-payment success path. Keeping one copy keeps the listener behaviour the same in both places. In the success path I'll only recreate when thread is null. That avoids leaking an extra HandlerThread and replacing smsHandler while a countdown is still running. The guard only works if the close method really sets thread back to null. I still need to check that, and if it only quits the looper, it needs adjusting so the null check is meaningful. I also want to confirm that the cleanup on destroy still stops whichever thread is current.

For testing, first open payment on a screen where the countdown was closed, then request a code. The button text should count down and canGetCode should be false until onTimeUp re-enables it. Opening payment when the thread is still alive should not create another HandlerThread. Leaving the activity should stop the thread.